In CellInfoCollector, the GSM cell builder takes the operator string through a parameter named only `str`. Readers have to work out that it is the network operator code (mcc followed by mnc). The parameter should have a name that says what it holds, with behaviour unchanged.

buildGsmCell receives a GsmCellLocation and a String called `str`. It reads lac and cid and gives up if either is -1. When `str` is non-null and at least five characters long, it takes the first three characters as mcc and the rest as mnc. A shorter string leaves both unset. The comment already speaks of "operator characters", but the name `str` says nothing. The sibling builders, buildCdmaRecord and buildGsmRecord, have the same problem with a parameter called `s`. I am renaming those to `networkOperator` in the same pass, so all three builders should use that name.

This is a rename only. The null check, the length-five bound and the substring split stay exactly as they are. I am deliberately not merging the nested null and length checks into one condition like buildGsmRecord has, so the logic cannot drift. Callers pass the argument by position, so they do not need to change. Existing tests should still pass unchanged. The cases worth keeping pinned are "12345" giving mcc "123" and mnc "45", a string of four characters, and null.